On the feedback screen, "operating experience" looks selected by default, but if the user submits without touching the radio buttons, the request goes out with no feedback type set. The default that is shown should also be the type that gets sent.

In initView, rbOperatingExperience.setChecked(true) runs before the OnCheckedChangeListener is registered on group. When the button is checked, no listener exists yet, so nothing reacts and request.setType is never called. The UI shows the first option as selected while request keeps no type until the user picks a different button. Picking that same first button again would not help either, because the group sees no change. The listener maps rb_operating_experience to "1", and the other two buttons to "2" and "3".

The simplest fix is to check the button after the listener is attached. The listener then fires once during initView and sets type "1" through the same mapping the user's taps use. I could instead call request.setType("1") directly, but that would repeat the mapping in a second place. I still need to confirm that request is initialized before initView runs. A test should open the screen, submit without interacting, and assert that the request type is "1".